The image handling in the profile screen is hard to follow because two local variables are misnamed. The decoded Bitmap of the picked file is called `bmOptions`, which suggests a `BitmapFactory.Options` object. The Bitmap decoded again from the saved file is called `selectedImagePath`, which suggests a path string. Readers keep misreading what these values are, for example when checking the null handling or the scaling step. These locals should get names that say they hold decoded images, and behaviour should not change at all.

In the profile fragment there are two places where a file at `absolutePath` goes through `BitmapFactory.decodeFile`. The first is in the picked-image flow. It stores the result in `bmOptions`, shows a "Falha!" toast and returns if that result is null, reads width and height, and passes it to `Bitmap.createScaledBitmap`. The second comes after the file is saved. It decodes the file again into `selectedImagePath`, reads its dimensions inside a try that catches `NullPointerException`, scales it into `bitmapSelect`, and compresses that as JPEG at quality 100 into a `ByteArrayOutputStream`. Both names hide the fact that the value is a Bitmap. "Options" points to the decode-options class, and "Path" points to the file path, which sits right beside it in `absolutePath`.

I'll rename them `pickedImage` and `savedImage`. These names say what each value is and where it came from, and they keep the two decode sites apart. I considered a single shared name, but the two blocks are separate flows, and distinct names make it clear which bitmap is being scaled in each one. I'm only renaming. The null check, the `NullPointerException` catches, the 200-wide destination sizing and the compress call all stay exactly as they are. Each variable is used only within its own block, so every use has to change with it: the null check, the two dimension reads and the `createScaledBitmap` argument in the first block, and the two dimension reads and the `createScaledBitmap` argument in the second. Any use I miss will fail to compile, so nothing can slip through unnoticed.

No new test is needed, because nothing observable changes. A build confirms the rename is complete. A quick manual pass, picking an image and checking that the scaled upload still happens and that an unreadable path still shows the toast, covers the paths I touch. The same cleanup goes with tidying the history fragment's ViewModel typing, and that change is also behaviour-neutral.